The share dialog does not tell the caller when the user closes it with back or by tapping outside, so callers wait for a result that never comes. When a share fails, the log shows a useless value and not the stack trace, and the caller's "分享取消" error does not carry the real failure. Callers need both cases reported, with the cause.

The dialog is cancelable and cancels on outside touch, but nothing listens for that cancel, so shareResultCallBack is never called. I want a cancel listener in the setup, next to setCancelable and setCanceledOnTouchOutside, that reports the same "分享取消" MXShareException the error path already uses. That way callers need no new result type. A cancel listener fires only on cancel(), not on dismiss(). So the dismiss() calls in the share result handlers should not also trigger it, and a failed share should not report twice. That is worth a test: a back press gives exactly one onError, and a failure gives exactly one as well.

In the inner onError, the log string uses e.printStackTrace(). That returns Unit, so the message only records "kotlin.Unit" and the trace goes to stderr. I'll use Log.getStackTraceString(e) so the trace lands in the MXLog line. I'll also pass e as the cause of the MXShareException and update the comment to match. I still need to check that MXShareException has a constructor that takes a message and a cause. A test should assert that the callback's exception has the original throwable as its cause.